When the entity info ad changes, the previous web-based ad views are only detached from the container and never torn down, so they can linger and leak. Separately, ads get marked as shown even when no view was actually added. Old ad views should be cleaned up, and an ad should only be shown when it really has a view.

Today, when `adKey` differs from `newAdKey`, `addAdView` calls `container.removeAllViews()`, updates the tag and then builds the new view. Any `AdWebView` that was in the container is simply detached. A detached web view keeps its resources until something calls `destroy()` on it, so swapping ads repeatedly probably accumulates live web views. I will collect the `AdWebView` children before removing them, then destroy them after `removeAllViews()`. Destroying after detaching avoids tearing down a view that is still attached. Non-web children are left alone because they need no explicit teardown.

The comment notes that `viewFunction` may return no view. In that case the container stays empty, but the two callers still call `showAd(ad)` unconditionally. I am guarding both with `container.childCount > 0`. A test should check two things: a replaced `AdWebView` gets `destroy()` called, and `showAd` is skipped when the view function yields null.